Customers who bought the Basic plan and later upgraded to Premium or Gold are still treated as Basic. The feature gates and the upgrade view should reflect the highest plan they own. One example: extracting from a nandroid backup, which is reserved for Gold, should work for a Basic buyer who upgraded to Gold.

In `PlanUpgradeView`, the plan is picked by an if/else chain over the stored purchase flags. It checks the Basic flags first, then Premium, then Gold. An upgrade purchase leaves the original Basic (or Premium) flag set, so the first branch matches and later branches never run. A Basic-then-Gold buyer therefore resolves to `Plan.Basic`. Premium buyers who upgraded to Gold have the same problem. The package-name check and the developer-mode fallback come before and after these branches and are not part of the bug.

The simplest fix is to test from the highest plan down: Gold, then Premium, then Basic. Each branch keeps its own set of flags, so no individual condition changes, only which one wins. I considered computing a maximum over the flags instead, but the chain is already readable once the order is reversed. I'll add a short comment so nobody puts it back in the old order. A test should set both the Basic plan flag and the Basic-to-Gold upgrade flag, then confirm that a Gold-only action, such as opening and extracting from a nandroid archive, goes through. It should also confirm that the free plan still gets the upgrade view.